The URL accessors on AppConfigViewModel have meaningless names such as repositoryValueInAppPage9, repositoryValue6, repositoryWebViewUrl and getRepositoryValue1(). The FAQ, privacy policy, terms, store and mail-error screens all read these, and a reader can't tell which page a caller loads without opening the view model and tracing each one to its repository getter. I want each accessor to say which page it returns, and every screen that uses them updated to match. The values returned must not change.

Each accessor in AppConfigViewModel is a thin getter over ApplicationRepository: getFaqUrl, getFaqConfirmCodeUrl, getFaqCheckInUrl, getPrivacyPolicyUrl, getTermsOfUseUrl, getAndroidStoreUrl, getMemberMailAddressErrorUrl and getAboutMemberIdUrl. The names on our side carry none of that meaning. The FAQ trio is numbered 9, 11 and 10, and the order doesn't even match the comment listing general, confirmation code and check-in. That makes mix-ups easy in FAQActivity, where the number is the accessor's only hint of which page loads.

The cleanest fix is to name each property after the repository getter it wraps. That gives faqUrl, faqConfirmCodeUrl, faqCheckInUrl, privacyPolicyUrl, termsOfUseUrl, androidStoreUrl and memberMailAddressErrorUrl. I'm keeping them as `get()` properties so each read still goes to the repository. MaintenanceActivity relies on that, because it rereads the store URL at tap time. getRepositoryValue1() becomes getAboutMemberIdUrl(). That leaves it matching getLinkUrl(), which wraps the same repository call; I'll leave getLinkUrl alone and can merge the two later. Nullability and bodies stay exactly as they are.

The callers to update are both FAQActivity variants, both PrivacyPolicyActivity variants, both FirstAgreementActivity variants, AgreementActivity, PasswordResetFragment, UnifyIdNoticeDialogFragment and both MaintenanceActivity variants. The comments in UnifyIdNoticeDialogFragment and MaintenanceActivity that name the old identifiers need updating too. The compiler will catch any missed Kotlin reference, but I should still search for Java callers and reflective or data-binding uses of the old names. A small test could stub ApplicationRepository and check that each renamed accessor returns its matching getter's value, including null.